After a reply is sent on a ticket, the test taps the reply's author name right away. The list may not have been fetched again yet, so the test can pass or fail by chance. It should wait until the refreshed list shows the new reply above the agent's answer, and only then tap the reply and check its text.

Right now, aReplyIsStoredOnTheServer asserts the id that send returns for "zpreplyParentHolder". It then calls tap(screens, "Kavya Raman") at once and awaits the full text "The light is still off.". Nothing makes sure the thread list has been loaded again after the send. The tap can land on a stale view, or on a "Kavya Raman" entry that is not the new reply. The order of the list is also never checked, though the reply should appear before the agent's answer.

I'll put an await in front of the tap that reads the screen texts. It holds only when "Kavya Raman" is present and its first index is below the index of "Helpline agent". When "Helpline agent" is missing, indexOf gives -1, so the condition also requires the agent's answer to be on screen. Because indexOf finds the first occurrence, an earlier "Kavya Raman" elsewhere, such as a ticket header, could satisfy it too early. That is probably worth a look. The await needs a list of on-screen texts in the order they appear, so I still need to check that screenTexts exists here and that List is imported.